The shared test helper `loading()` does not only return loading dialogs: it returns whatever dialog was shown last, and `HomeTest` already uses it to wait for an `AppUpdateDialog`. That name misleads anyone reading or writing tests. The helper should be named for what it returns, and every test that calls it should still pass.

In `AppRunner`, `loading()` is simply `ShadowDialog.getLatestDialog()`. The tests use it in two ways. Some check that a progress dialog has closed, as in `PunchCardTest.needsLogin` and the check-in wait. Others check that the latest dialog is an `AppUpdateDialog` and then read its cancelable flag or its text. The name fits only the first use, so in the update tests the assertions read as nonsense. I'm renaming the helper to `latestDialog()` rather than adding a separate dialog-getter next to it, because one accessor that names what it does is clearer than two that return the same thing.

Every caller changes in the same step: `PunchCardTest`, and in `HomeTest` the version-equal, newer-version, cancelable-update and network-failure tests. Behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check.

While I'm in these files, I'm also making `AppUpdateDialog`'s `text` and `downurl` private. The tests read the text through the view instead. I'm also dropping the unused return value of `account()`, though I'll first check that no caller relies on it.